The camera's analytics code in the DSLR view model no longer compiles. The beauty-params state now exposes its coordinates as `xProgress`/`yProgress`, and the filter state identifies the selected preset by `presetId`. Shutter-time analytics — default-parameter detection, preset-shoot events and the beauty-shoot event — should work again against these current state fields, with unchanged reporting behaviour.

In the shot-analytics path, the view model compares the palette defaults `defStrengthX`/`defStrengthY` against `beautyState.strengthX`/`strengthY` to decide whether to report "非默认参数". It then reads `filterState.value.presetKey` three times: once into `finalType` for the "NONEaa" check, once for the preset-shoot `when` over keys like "JING_ZHIaa", and once in the beauty-models-empty branch that sends "相机_微单模式_美颜_拍摄" when the preset isn't "NONEaa". Those property names no longer match the state classes, which probably renamed them to `xProgress`, `yProgress` and `presetId`. I'll point the reads at the new names rather than add compatibility getters on the state types. Aliases would keep two names for one value and hide future drift.

The semantics must stay identical. X/Y still compare against the same default strengths via `FloatCompare.isEqual`, alongside `sliderProgress`. The preset id still uses the same string constants, "NONEaa" and the four named presets. I should confirm `presetId` holds those same string values and not some other id format. Otherwise every shot would be misreported as a personal preset. I also need to check that `xProgress`/`yProgress` are on the same scale as the defaults. A test should pin that a default palette with preset "NONEaa" sends no preset or beauty event, and that "JING_ZHIaa" sends the "精致" preset event.